The view-binding class for the home action holder calls `Utils.b`, which has an unclear name and is probably not what the ButterKnife `Utils` helper offers under that name. These bindings should use the library's real required-view lookup, so that the class builds and reads like the other view-binding classes.

Right now the constructor of `HomeActionAdapter$ActionHolder_ViewBinding` fills `imgTitle1`, `tvDesc1` and `imgBg1` through `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, the field description and the expected class. So the fix is to call that method by its proper name and leave the ids, the descriptions and the target types as they are. I could add a local shim method named `b` instead. That would only hide the unclear name and would differ from the sibling binding classes, which are moving to the same call.

`imgTitle1` stays bound as a `TextView`, despite its name. I keep that as it is, because the field type in the holder governs it. The required lookup should fail loudly if a view is missing or has the wrong type. A test could inflate the holder's layout and check that all three fields are non-null and have the right types. Other binding classes that still call `Utils.b` or `c.b` need the same treatment.